In the XunFei speech recognizer, two local variables carry meaningless names: `timeoutCallback2` in the volume-change handler and `str` in the result handler. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the volume handler, the recognizer marks itself running on the first volume event. It then reads `getTimeoutCallback()` into a local named `timeoutCallback2` and, if that is non-null, invokes it with the elapsed time since `getStartTime()` and two zeros. There is no other variable called `timeoutCallback` in that method, so the "2" suffix means nothing and suggests a second callback that does not exist. In the result handler, `str` holds `recognizerResult.getResultString()`, falls back to an empty string when null, and is appended to `resultText`. The name `str` says nothing about where the value comes from.

I will rename the locals to `timeoutCallback` and `resultString`. The new name `timeoutCallback` could shadow a field if one exists. That needs a look, but any field would be read through `getTimeoutCallback()`, so shadowing would not change behaviour. Both renames are purely local, so nothing else has to change and no new test is needed. Existing tests on the timing tuple and the accumulated result text should still pass unchanged.